Several data binding classes hard-code numeric variable ids, such as 33 for searchViewModel, and 0 for whole-object changes. These numbers drift whenever the project's binding variables change. That means setVariable can quietly reject the right model or accept the wrong one. The ids should come from the project's generated constant table so they stay correct.

Right now setVariable in this search binding accepts only when variableId equals the literal 33 and then casts the value to SearchViewModel. Any other id returns false and changes nothing. The number is only valid while the project's BR ordering stays the same. Adding or renaming a binding variable anywhere can shift searchViewModel to a different id, and the check then breaks without any error. I'll import com.bravilin.vtvtravel.BR and compare against BR.searchViewModel. That ties the check to the symbolic name instead of a copied value, and I'll update the comment to match. The accept/reject behaviour stays as it is.

The same pattern shows up in the other binding impls. Their setVariable checks, notifyPropertyChanged calls and the fieldId == 0 checks in the onChange methods should all use BR constants, with BR._all in place of 0. I still need to check the files not covered here for leftover literals. A test should confirm that setVariable(BR.searchViewModel, vm) returns true and stores the model, and that an unrelated BR id returns false.